The factory classes, RenraFenRepositoryFactory among them, implement and accept an unclear provider interface, g_2. They should use the standard javax.inject Provider type instead, so the DI wiring reads clearly and fits code that expects the standard type.

RenraFenRepositoryFactory implements g_2 and keeps two g_2-typed fields, storageProvider over DispatcherSet and mapperProvider over Resolver. Both come in through the constructor, and per the class comment both are asked again on every get(). What g_2 stands for is unclear from its name. The same pattern recurs across the other provider and factory classes, such as AesGcmFileCipherProvider, FlowRunnerFactory and EntityJobFactory. Since the type is used with get() and a type argument, it probably plays the role of javax.inject.Provider. Using that name directly makes the dependency injection contract obvious.

I'll change the import, the implements clause, the field types and the constructor parameters to Provider. I'll keep the raw implements Provider, as the sibling classes do, rather than make it generic here. The get() body should stay the same. Every caller constructing these factories with g_2 instances needs a look, and so does the remaining use of g_2 across the project. A test should check that get() builds a new repository from both providers on every call.